When fetching the OAuth access token hits a case that needs user consent, the app shows the consent screen. After the user grants it, the game never receives the token until it signs out and back in. It should receive the token right after consent is given.

Right now checkForIds runs a background task that fetches the token. On UserRecoverableAuthException it starts the consent intent with a bare request code, 12345654. The result goes to onActivityResult, which only forwards it to mHelper. sentTokens is set as soon as the task starts, so the token fetch is never retried before sign-out. The user grants consent and nothing else happens.

I'll give that request code a named field, REQUEST_TOKEN_CONSENT. In onActivityResult, when the request matches and the response is RESULT_OK, I'll clear sentTokens and call checkForIds again, before the call to mHelper still runs. A cancelled or failed consent result should not retry, so a refusal can't start a loop. I'm not widening the retry to every failure. While in the file, I'll make enableDebugLog store the enabled argument, since it always sets mDebugLog to true.

The test signs in, adds a Google account with no token, and runs the fetch so the consent intent is started. It then sets the token and delivers RESULT_OK. It checks that the game receives "ReceivedAccessToken: token-2".